The offer-entry step that restores a saved offer request into its form reads poorly because its local variables and parameters have vague or misleading names. Examples are tempDays, tempCategories, myString, value_texView, value_temp, temp_link, vesWhere, tempText, and the one-letter of and re in the preview handler. The finish screen and the client-limit screen have the same problem with names like offser, listRetail, vars and chartSeq. Give these names that say what they hold, so the restore logic is easier to follow and review. Nothing the user sees, and nothing sent to the server, should change.

The fragment's view setup restores a stored RequestAddOffer field by field. It reads the days of the week into tempDays, marks checked_days, and writes tempDays back even when it is null or empty. It reads categories into tempCategories and builds the delivery-way label in myString. It joins AP names into value_texView in four separate blocks: two for operating APs and two for visited APs. One int, value_temp, is reused for the visit duration, visit multiple, visit-in-days, zip code, range and offers count. The logic is fine, but the names hide meaning. "temp" suggests a scratch value when these are values stored on the request. value_texView says where the string goes, not what it is.

I want names that describe the content, and I want to keep the control flow exactly as it is. tempDays becomes storedDays and tempCategories becomes storedCategories. myString becomes ways, since it collects delivery ways. Every value_texView becomes names. value_temp becomes stored, and temp_link becomes storedLink. In the preview click handler, of and re become offer and requestAddOffer. The public setters that dialogs call back into are setTextKdyNastivil, setTextProvozny, setTextNastivil, setTextUpresnit and setTextDay. Their string parameters become label or names to match. Callers pass these positionally, so renaming parameters does not affect them.

I considered going further, for example splitting the reused int into one variable per field, or folding the four near-identical AP-name loops into a helper. The code invites both. I'm keeping this to pure renames on purpose. A helper would change structure, and the two AP branches differ subtly. The selected branch only adds ids that are in the stored list and unchecks the others. The fallback branch adds every id and leaves check flags alone. Merging them risks changing behaviour. Keeping one reused local named stored avoids new declarations and keeps the edit easy to review.

I need to watch scope. names is declared separately inside each if and else block, so reusing it is legal. stored is declared once as an int and reassigned later, the same way value_temp was, so every later assignment must be renamed. A missed one either fails to compile or, worse, still points at a surviving old name. The new names must not shadow fields either. offer and requestAddOffer are locals in the click handler, and I should check that this class has no field with those names. If it did, the local would shadow it and become confusing. An existing comment mentions tempDays by name, so that comment gets updated to storedDays so it stays accurate.

The same cleanup goes into the neighbouring fragments. In FragmentFinishEnterOffer, setResponseOffer's offser becomes offer. setWifiPoints' listRetail becomes wifiPoints; the assignment already uses this.wifiPoints, so the parameter is told apart from the field. The delivery-channel string vars becomes channels. In FragmentLimitClient, chartSeq becomes hint.

No behaviour should change, so the check is regression only. The project should compile cleanly. Restoring a request with days 1 and 3 should show the same labels as before, and the same goes for restored categories. An empty AP selection should still fill aps with every loaded id. A visit multiple of 7 should still end up as 1 in the request. The preview should still get the name, desc and frame text. A quick search for the old identifiers should find nothing left.